On the license and registration webview screens, the JavaScript bridge's setVisible call freezes the UI thread for two seconds before it reveals the page. After a failed load it also hides the retry panel again, so users who hit a network error can end up looking at the broken page with no way to retry. The reveal should still come about two seconds later, but without blocking the UI. After a failed load, only the progress bar should go away and the retry panel should stay. The tests should pin this down for both screens.

Right now setVisible in WebviewLicenseActivity and in WebviewRegistrationActivity posts a Runnable with runOnUiThread, and that Runnable calls Thread.sleep(2000) on the main thread. It then hides progressBar, shows webkit and linearLayoutWebview, and sets linearLayoutPageNotLoaded to GONE. So the main thread is stalled for two seconds each time. Any retry panel that onReceivedError showed is also undone unconditionally.

I'm moving the delay into the main-thread message queue with webkit.postDelayed(..., 2000) rather than sleeping. That keeps the same two-second reveal without holding the thread. Moving the sleep onto a background thread would add threading for no gain. Inside the Runnable, progressBar always goes to GONE. If linearLayoutPageNotLoaded is VISIBLE, the Runnable then returns early, so the error page stays hidden and the retry panel stays up. Both activities need the same change, and the onReceivedError comments need updating to describe the new behaviour.

The tests in both WebviewLicenseTest and WebviewRegistrationTest should check the success path and the error path. On success, right after setVisible the progress bar is still VISIBLE, which shows nothing happened synchronously. After advancing the main Looper by two seconds with idleFor, linearLayoutWebview is VISIBLE. On the error path, after onReceivedError, calling setVisible and idling two seconds still leaves linearLayoutPageNotLoaded VISIBLE, and the try-again button still finishes the activity. The tests need imports for Looper and Duration.